The Retrofit methods on EthNetApi are named after the wrong JSON-RPC calls. The eth_call balance lookup goes through a method called sendRawTransaction, and eth_gasPrice goes through estimateGas. Each name should match the request it actually sends, so callers stop reading or picking the wrong one.

Every method on EthNetApi posts a raw body to the same endpoint, so the name decides nothing at runtime. The JSON in the body picks the RPC. Even so, the names are misleading. The WalletFragment token balance query builds an eth_call body and sends it through sendRawTransaction, while the real eth_sendRawTransaction broadcast goes through getTransactionReceipt. getBlockNumber carries eth_getTransactionCount, and estimateGas carries eth_gasPrice. I plan to rename the interface methods to ethCall, sendRawTransaction, getTransactionCount and getGasPrice so each matches its payload. I'll keep the shared endpoint and the return types.

The tricky part is that sendRawTransaction currently exists with a different return type (ETHNetBean<String>), and after the change it becomes the Map-returning broadcast method. Every caller has to move in the same change, or some will no longer compile. That means ComeOutActivity, AiWalletPageActivity, SFCApplication and this fragment. In this fragment it is only the balance call. A test should check that each request body goes out through the method whose name matches its JSON-RPC method, and that the balance response is still read as ETHNetBean<String>.